BottomBarIdCollector still implements Kotlin's standard Function0, takes a Function1 callback and returns Unit.INSTANCE. Neighbouring classes in app.backup2 now use the project's own function and unit types (E6.a_2, E6.k_2, n6.F_2). Because of that mismatch, callers that hold those types cannot hand their callbacks to this collector or use it where the project's zero-argument function type is expected. It should match the rest of the package, with its behaviour left as it is.

Right now the collector implements Function0 and stores a kotlin Function1 as its callback. Its invoke() reads classId, source and callback. It hands back Unit.INSTANCE as the result. Branch 0 reads BottomBarButtonEntity ids and any other classId reads ItemCardComponents item ids. That split, and the ClassCastException when an element has the other type, is not what needs to change here. What needs to change is the types around it. SyncSettingsContent, UnitLambda and SetSkillAction have already moved to E6.a_2, E6.k_2, E6.n_2 and n6.F_2.a, so this class is left out of step.

I'll switch the implemented interface to E6.a_2, the field and constructor parameter to E6.k_2, and the unit value to n6.F_2.a. I'll leave the switch body alone. I won't wrap or adapt the old kotlin types, because that would just keep the mismatch alive at every call site. The constructor signature changes, so every place that builds a BottomBarIdCollector needs a look to make sure it now passes an E6.k_2. A test should build the collector with classId 0 and with another value, then check that the callback receives the collected ids and that invoke returns n6.F_2.a.